When the system recreates the other-claim transaction tab fragments, after a configuration change or process death, they lose their status filter and title and can crash. Pull-to-refresh and returning from an opened draft with an OK result both call the reload listener, which no longer exists after recreation, so they throw a null pointer exception. The tabs should keep showing the correct filtered list and title after recreation. Refresh and draft-return should never crash, and the refresh spinner must not stay stuck on screen.

Today `newInstance` assigns `statusFilter`, `title` and `reloadListener` directly to fields on the new fragment, and the doc comment says plainly that nothing goes into an arguments Bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so all three fields come back null. The swipe-refresh lambda calls `reloadListener.onReload()` without a check. So does `onActivityResult` for request code 142 with `RESULT_OK`. Both throw on a recreated instance, and the filtering also breaks because `statusFilter` is null.

The filter and title are plain strings, so I put them in a Bundle via `setArguments` and read them back in `onCreate`. I keep the direct field assignments, so nothing changes for a freshly created instance. The listener cannot go in a Bundle. I could have the parent `OtherClaimTransactionFragment` re-attach it, for example via `getParentFragment()` or `onAttachFragment`, but whether the parent implements `ReloadListener` still needs a look. For now I guard every use with a null check. In the refresh handler, a missing listener means nothing will ever stop the spinner, so I call `swipeRefresh.setRefreshing(false)` in that branch. In `onActivityResult` I skip the reload when there is no listener. I also update the doc comment to say the filter and title now survive recreation and the listener does not.

A test should recreate the fragment, for instance with FragmentScenario's `recreate()`. It should then check that `statusFilter` and `title` match the values passed to `newInstance`. It should also check that a swipe refresh does not crash and the refreshing indicator turns off. Finally, it should deliver request code 142 with `RESULT_OK` and confirm that no exception is thrown.